The second paywall screen (PaywallFragment2) no longer builds against the shared paywall and billing code. The other paywall fragments have moved to the renamed types and members: Kotlin `Lazy` for deferred values, `price` and `basePrice` on price objects, `unnamed.ProductInfo`, the `callbacks` field, renamed layout config fields and a different analytics holder. This screen still uses the old names. It needs to compile again while behaving the same: the year, week and lifetime rows show prices as before, the limited-offer click is still logged, and purchase errors still reach the shared handler.

Today the fragment holds its remote paywall and product info in `FlagState` wrappers built from initializer objects. It wires itself up by setting `paywallListener = this`. It reads `pricePhase` and `trialPhase` off `PriceInfo` and `OneTimePaymentType`, and logs through `AnalyticsHolder.firebaseAnalytics`. Errors go to `PurchaseCallbacks.listener`. The purchase click goes to `PurchaseLauncher.launch` or `getBillingConnection().retry()`. The builder config is filled through `layoutRes` and `headerBackgroundRes`. The sibling fragments have already moved off these names. `PaywallFragment` and `PaywallFragment3` now use `LazyKt.lazy`, the `callbacks` field and `unnamed.ProductInfo`, so this file is the one left behind.

For the deferred values I'll follow the siblings and wrap providers with `LazyKt.lazy`, typing the fields as `kotlin.Lazy`. Callers only use `getValue()`, so the read sites in the click logging and config building stay as they are. The providers change to `ValueProvider(4, this)` and `DeferredProvider(2, this)`. The integer kind has to select the remote paywall and product info respectively. I need to check both providers' switch tables before relying on it, because a wrong index would hand back the wrong object and fail only at the cast.

Wiring is the part that differs from the siblings. `PaywallFragment` can assign `callbacks = this` because it implements `PaywallCallbacks` directly. This fragment's methods carry `PaywallView` names like `bindYearItem`, `bindWeekItem`, `updateWeekPrice` and `bindLifetimeItem`, not the listener's names. So I'll give it a small adapter, `PaywallViewCallbacks`, that implements `PurchaseCallbacks` and forwards the year, week and lifetime price-loaded callbacks to the matching row method. Year goes to item1, week and its offer to `bindWeekItem`, and the alternate week price to `updateWeekPrice`. Renaming the fragment's methods to the listener names instead would ripple into `PaywallView` and every other implementer, which is more churn than an adapter. With `PaywallView` as the interface, error forwarding becomes `PaywallView.super.onError(...)` rather than a static listener call.

The price field rename is mechanical for the year, week-alt and lifetime rows: `pricePhase` becomes `price`, and the null guards keep the same shape. The week row is the subtle one. Its first branch used to key off `trialPhase` and showed the trial label plus the best-choice background even without a price. In the new `PriceInfo` the closest field is `basePrice`, so that branch will test `basePrice != null`. Before settling on this I want to confirm that `basePrice` really is set only when an introductory phase exists. If it is set for every product, the trial label would show on every week row. The comment there still talks about trials, so it should match whatever I confirm.

The rest follows the renamed shared API. `AppHolder.firebaseAnalytics` replaces the old holder for the `Scr_Limited_Clicked` event. The config fields become `layoutId` and `headerBackgroundId`. `reloadWithProduct` and `onError` take `unnamed.ProductInfo`. On the purchase click, the not-ready branch calls `getBillingManager().reconnect()`. The ready branch now calls `PaywallPriceUtils.registerPriceObserver(this)`. That name does not obviously read as starting a purchase, so I'll look at what it does before trusting the comment above it, which still says the purchase flow launches. `R` now comes from `com.obrinex.diarylock`, so the import needs adding.

A test should cover the three price rows. It should check that a year, week or lifetime product with a null `price` leaves the progress bar visible and the tag unset. A non-null price should set the tag to "year", "week" or "lifetime", fill the text and swap progress for the price group. On the week row it should pin down that a non-null `basePrice` shows `tvTrial` and sets the tag even when `price` is null. It should also check that the limited-offer click logs the remote paywall name followed by "Scr_Limited_Clicked", and that `onError` reaches the shared handler with its arguments unchanged.